TimeWallController does not build against RxJava 2. Its imports name types that RxJava 2 does not have, such as io.reactivex.n and io.reactivex.w. Its Rx chains call single-letter operators (.h(), .j(), .b(1).b(), .m(...)) that do not match any public operator. Some helpers also return raw ObservableSource. The class, and the time-wall feature built on it, should compile against the standard RxJava 2 API and behave exactly as intended. That covers the limit countdown, the cool-down timer, the disconnect when the limit hits zero, and rewarded-ad loading for non-elite users.

Right now TimeWallController wires several streams together. getTimeWallLimit folds connection sessions into a remaining allowance and shares the result. getCoolDown turns the two stored timestamps into a ticking countdown. The constructor combines the limit with the VPN connected state to drive handleLimitUpdate, and it reacts to elite-status changes. None of this resolves against RxJava 2. The types w and n, the calls .e(...) and .j(), and the bare .h() have no counterpart in the library, so the file fails to compile before any behaviour can be checked.

No single rename fixes this, because the same letter stands for different operators depending on where it appears. I have to read each call from its arguments and its neighbours. An .h(fn) with a mapping function is map, and a bare .h() straight after it is distinctUntilChanged. An .m(fn) that returns an ObservableSource is switchMap. In the constructor, .a(source, source, Pair::create) on Observable is combineLatest. The letter .b is the hardest. Depending on context it means subscribe(Consumer), subscribeOn, takeUntil(Predicate), scan(BiFunction), defaultIfEmpty, or, in the trailing pair .b(1).b(), replay(1) followed by refCount. I will settle each one by the semantics the surrounding code and comments describe.

Some spots need care. In isTimeWallReached, .j() followed by a map to Boolean has to produce a Single, so it is firstOrError then map. The method's return type becomes Single<Boolean>. In sumSessionsLimit, the comment says an empty list counts as no usage and the seed is the pair of reached time and 0. So the chain is fromIterable, then map, then reduce, then defaultIfEmpty. That yields a Maybe, so the return type becomes MaybeSource<Pair<Long, Long>>, and the caller in computeLimitFromReached must use flatMapMaybe. For the cool-down timer the predicate is "finished", so it is takeUntil. That emits the final value before completing, which handleLimitUpdate probably depends on. In computeConnectedLimit, the current time goes in first with startWith, before mapping to the elapsed limit. computeRemainingLimit keeps the running maximum with scan(Math::max), so the reported usage never moves backwards across status changes. The elite-status chain skips the first emission, so only real changes reach handleAdResult.

I will also make calculateCoolDown and computeConnectedLimit return ObservableSource<Long> instead of raw types. Then the switchMap calls infer Long and the casts on doOnNext stay valid. Both shared streams get replay(1).refCount(). Every subscriber then sees the latest limit or cool-down, and the upstream shuts down when nobody listens. The fire-and-forget disconnect("a_other") and loadRewardedAd calls become plain subscribe().

The same problem exists beyond this file. VpnController, VpnAutoSwitcher and the notification foreground service carry the same kind of unresolved operators and imports, and they need the same treatment. isTimeWallReached probably has callers, such as the time-wall check in the connect chain. Those need a look to confirm they accept a Single<Boolean>.

Tests should pin down a few things:
- isTimeWallReached returns true only when the first limit emitted is zero.
- An empty session list gives a usage equal to the seed pair.
- The cool-down emits its terminal finished value and then completes.
- While connected, the limit stays non-decreasing across status flips.
- handleAdResult is not called for the initial elite status, only for later changes.